Several call sites declare their list-builder variables, and one method's return type, with Kotlin's internal builder class instead of a plain list interface. This ties callers to an implementation detail of the standard library. The builder results should be typed as ordinary java.util.List everywhere.

In rebuildItems, both the local builder and the built result are declared as kotlin.collections.builders.ListBuilder. The builder comes from CollectionsKt.c() and is then passed through CollectionsKt.b(builder). The only uses are add calls and handing the result to MoveViewState, so nothing needs the concrete type. Naming the internal class couples this file to how the standard library happens to implement list building. The same thing happens in other places, including BodyQueueImpl.takeActive, which returns that type publicly.

I'll change the declarations to java.util.List and leave the calls to c() and b() as they are in this file. Most other files switch to createListBuilder and build in the same pass. I still need to check that those resolve to the same functions. It is also worth a look at whether the BodyQueue interface signature has to follow takeActive. I won't insert casts here, because the values are only added to and then passed on. A test should pin down that the fixed rows keep their ids and order. Row -1 should be selected exactly when getMove2() is null.